In the ZTE vendor class, two reflection lookups keep their `Method` handle in a variable named `methodWifiOn`. One looks up the secondary station's network info and the other the count of concurrent stations, and neither turns Wi-Fi on. The misleading name makes these checks harder to read and review. The same cleanup is wanted across the vendor classes. Each variable should say which method it holds, and behaviour must not change.

In ZteVendor, two methods look up WifiManager methods by reflection and store each handle in `methodWifiOn`. One handle is for "getSecondaryStaNetworkInfo", which is invoked on `wifiService` and cast to NetworkInfo so that `isConnected()` can be returned. The other is for "getNumConcurrentStationSupported"; it has `setAccessible(true)` called on it, is invoked and cast to int, and the result is compared with 2. The name looks like copy-paste from another check, and it hides which hidden API each block depends on. I name each variable after the method it holds, the same convention I'm applying in VivoVendor (`supportDualWifi`, `getVTurboNetworkDualDataUsable`).

This is only a rename. The lookup strings, the null check on `wifiService`, the casts, the `== 2` comparison and the catch-all exception handling stay as they are. So a null NetworkInfo still throws inside the try and gives false, as the comment says. The name is local to each method, so nothing outside needs updating. Existing tests, if there are any, should pass unchanged. A useful test would check that a missing method or a null `wifiService` still gives false, and that only a count of exactly 2 gives true.